The paging adapter with a header row and a load-more footer has three problems. Subclasses that supply their own content view types never see them used, because every content row is reported as one generic item type. Rows recycled into placeholder or non-item slots keep the click and long-click listeners from their last binding, so tapping them can fire actions for the wrong item. Swapping or detaching the adapter from a RecyclerView does not remove the observer, which probably crashes or leaks. Multiple view types, placeholder rows and adapter swaps should all work correctly.

Right now `getItemViewType` returns `TYPE_LOAD_MORE` for the last position and `TYPE_ITEM` for everything else that reaches that branch. The content-type hook `getContentViewType` exists, but the adapter never asks it, so a subclass's per-row layouts are ignored. I want that branch to return `getContentViewType(position - 1)`. The minus one matches the header offset used everywhere else, where paged-list index equals adapter position minus one. In `onBindViewHolder`, the early return for non-item or null rows simply leaves the holder alone. Because holders are recycled, a holder that last showed a real item still carries its listeners. So before returning I clear both the click and long-click listeners on the binding root.

The observer problem comes from `registerAdapterDataObserver` wrapping each incoming observer in a new `HeaderOffsetObserver` with offset 1 and registering only the wrapper. When RecyclerView later unregisters its own observer, the base class is handed an object it never registered, so the wrapper stays attached. The platform observable probably also throws for an unknown observer. I keep a map from each original observer to its wrapper. On unregister I remove the wrapper and pass it to super. If nothing is mapped, I fall back to passing the observer through unchanged, so unusual callers get the old behaviour instead of a null. A plain `HashMap` is enough because observers are registered on the main thread. Registering the same observer twice would overwrite the entry, but RecyclerView does not do that.

Tests should check that a subclass returning different content types gets them back at the matching positions. The first and last positions should still come back as the header and footer. A holder first bound to a real item and then rebound to a null placeholder should have no click or long-click listener. Setting the adapter on a RecyclerView and then replacing it should not throw. After that, data changes on the old adapter should no longer reach the RecyclerView.